On the start-comment screen, tapping the publish button before the exam analysis has loaded can go wrong. The button is still reachable under the loading cover. If the analysis never arrives, for example because the network fails, the tap should do nothing. It should not try to open the review screen with data that is missing.

The btn_publish branch in StartCommentActivity goes straight into building the knowledge-point name and code lists from examViewBean. That field is a lateinit that only gets set once the analysis response arrives. If the tap comes before then, reading it probably throws an uninitialized-property error. The loading cover apparently doesn't block touches to the publish button, so this can really happen. The simplest fix is to return early from that branch when ::examViewBean.isInitialized is false. I could disable the button until the data loads, but that means every load and failure path has to re-enable it correctly. The guard sits right where the data is used, so it covers any path that reaches it. The lost-rate formatting is worth tidying at the same time: building it with BigDecimal.valueOf(lossRate) before multiplying by 100 avoids carrying binary floating-point noise into the HALF_UP rounding.

For the test, I stop the mock server so the analysis never comes. Then I launch through the companion launch, build the activity visible, and tap btnPublish. The test checks that no activity was started, which fails if the tap crashes or navigates.